Callbacks that extend the shared pay callback read the hash they were created with from a base-class field called "status", which misleads readers into thinking it is a request status. The tag should go by a clearer name, with no change in how replies are cached or matched.

Today `PreFabricatedCallback` stores the new `PrefabCardDetailVo` in `preFabricatedCache` under `status`. It applies that detail only when `presenter.buildCacheKey().hashCode()` equals `status`. The value is really the hash of the cinema-grade pair's cache key, passed to the base class when the callback is created. The base field that holds it is probably being renamed to `code`, so every subclass that reads it has to follow.

I am reading the inherited field under its new name rather than copying the hash into a private field in each callback. A private copy would keep the same value twice. Behaviour must stay exactly as it is: a stale reply is still cached and still set as the current detail, but it reaches the view and the total only when the key matches. The class comment changes with it. `GradeListCallback` and `CinemaListCallback2` need the same rename, and any other subclass of `EmptyPayCallback` still needs a look. A test should pin down two cases: a stale reply is cached but not applied, and a matching reply is applied.